Bundle and intent keys such as "args_url" and "param_group_id" are spelled out as raw strings at each place that writes or reads them, for example when HomeActivity hands a URL to WebViewFragment. A typo on either side silently yields a null URL or a zero group id. The keys should be defined once and shared by every sender and receiver.

HomeActivity builds a Bundle for WebViewFragment in two tab handlers and puts the page address under the literal "args_url". WebViewFragment's onCreateView reads it back with getArguments().getString("args_url"). The favorite flow works the same way: AddFavoriteFragment puts the group id under "param_group_id", and FavoriteListFragment reads it with getLongExtra and a default of 0. Nothing ties the two sides together except matching spellings. A mismatch would not fail to compile. It would just produce a null URL or a group id of 0.

I'll put the keys as public constants on the existing CommonUtils class, ARGS_URL and PARAM_GROUP_ID. Then both writer and reader refer to one symbol, and HomeActivity and WebViewFragment need a CommonUtils import. I'm keeping the string values unchanged, so behaviour stays the same. A per-fragment constant such as WebViewFragment.ARGS_URL would also work, but the group id crosses two fragments, so one shared place is more consistent. Other code still using these literals needs a search. A test should pin that a WebViewFragment created from HomeActivity's bundle gets the expected URL.